The JMX management and publisher classes cast their beans to NdMgmtBean by its short imported name. That short name is becoming unreliable in these classes, so the casts could bind to the wrong type or fail to compile. Every one of them must keep resolving to com.quarilix.server.management.NdMgmtBean, with no change in behaviour.

Today each of these constructors, including NdJMXDMServerManagerMgmtBeanPublisher, imports com.quarilix.server.management.NdMgmtBean. It casts its specific bean, here NdDMServerManagerMgmtBean, to that type before handing it to the superclass constructor. The cast probably picks the intended super constructor. The trouble is name resolution. If a type named NdMgmtBean becomes visible through the superclass hierarchy, for example as an inherited member type, it shadows a single-type import inside the class body. The short name would then stop meaning the management bean. Renaming that other type is the alternative, but it reaches further than these casts. Java has no import aliases.

So I qualify the cast fully at each site and drop the import, which no longer has a use. In this file, the cast is the import's only use. The same pattern sits in the deploy-manager jmx classes, the core jmx mgmt classes and the logger jmx classes, and all of them need the same edit. Everything else stays as it is, including the later setJmxMgmt call that passes this publisher to the wrapper. A test should check that the module compiles. It should also check that each constructor still hands the superclass the same bean instance it was given.